The tab-switching code in ClassFragment is hard to read. It spells out android.graphics.Typeface in full every time. It clears the inactive tab's background with a bare 0. The two click handlers explain that 0 in different ways: one in an English comment, one in a Chinese inline note. In ComicAdapter, TYPE_COMIC is declared mutable even though it is a fixed view-type constant, unlike TYPE_AD next to it. I want this code tidied so the intent is obvious and consistent. Tab behaviour and the adapter must stay exactly as they are.

Each tab click handler does the same four things. It gives its own TextView the shape_tab_active drawable and bolds it. It clears the other tab's background with setBackgroundColor(0) and sets that tab back to normal weight. Then it swaps visibility between recyclerView and svNewsLayout. The literal 0 works because a colour int of 0 is fully transparent, but a reader has to be told that. That is why the comic handler carries an explanatory comment and the news handler carries a short inline note. Using Color.TRANSPARENT says the same thing in the code itself and has the same value, so the inline note can go. The longer comment I will keep, reworded, because it still explains why a colour call removes a drawable. Importing Typeface and Color lets me drop the fully qualified android.graphics names, and nothing else about the calls changes.

I considered a small helper that takes an active and an inactive tab and applies both states. That would remove the duplication. But it adds a new function and goes beyond a readability cleanup, so I am keeping the two explicit handlers.

In ComicAdapter, TYPE_COMIC is a private var while TYPE_AD is a private val. The value is used as a view-type discriminator and should never change. If anything assigned to it later, getItemViewType and onCreateViewHolder would disagree. Making it val matches TYPE_AD. I still need to check that nothing in the adapter writes to TYPE_COMIC, or the change will not compile. A plain val keeps the change small, where turning these into companion constants would mean restructuring the inner class.

No behaviour should change. A quick manual check is enough: tapping each tab highlights it and bolds its text, leaves the other tab transparent and normal weight, and shows the matching content.